Picking a photo from the gallery to scan a QR code can crash the app when the picture is very large. This happens because decoding the full-resolution bitmap and its pixel array runs out of memory. Users should still get a scan result from big images, even if the image has to be read at lower resolution, rather than having the scan screen crash.

Right now, when a gallery image comes back, CaptureActivity opens the content URI and decodes the whole stream with BitmapFactory.decodeStream at full size. It then copies every pixel into an int array sized width times height and passes that to RGBLuminanceSource and decode. Only IOException is caught. With a large photo, either the bitmap allocation or the pixel array can throw OutOfMemoryError, and nothing catches it. A QR code rarely needs full camera resolution, so decoding at a reduced size is acceptable.

I could read the bounds first with inJustDecodeBounds and pick a sample size up front. But I would have to guess a memory budget, and that varies by device. Instead I'll retry on OutOfMemoryError with BitmapFactory.Options.inSampleSize doubling from 1. Each attempt reopens the stream, because a consumed stream can't be rewound. I'll recycle the bitmap right after getPixels so it doesn't sit alongside the int array during decode. An IOException or a null bitmap ends the loop as before. To avoid overflowing the sample size, I rethrow once it reaches 1 << 30. A test should feed an oversized image and check that it yields a result without crashing, and that a normal image still decodes at sample size 1.